The overrides of onFindSpan and setSelected in the editor tools give their boolean parameters different names: isStart, isSetSpan, isCallbackClick, isCallback. This makes it unclear what the flags mean. The same parameter should carry one consistent, descriptive name in every tool, so subclasses read the same way.

In ListIcon, onFindSpan takes a flag named isStart, which it ignores because it only compares icon types. Bold and Italic call the same parameter isSetSpan, and TextSize calls it isStart and reads it to decide whether to copy the span's size into its value. I'm naming it selectionMode everywhere. TextSize's comment already ties the flag to the selection start, and "start" alone reads like a span boundary. The flag's exact meaning in the base class still needs a look, so I'll match whatever name it uses there.

setSelected has the same problem: isCallbackClick here and isCallback in ToggleTool. I'm calling it user in both. ListIcon passes it straight to super, so only the name changes, and the guard that touches the view only when the state changes stays as it is. Java doesn't bind overrides by parameter name, so behaviour is unchanged. Compiling all the tools together is the real check, and existing toggle and list tests should still pass.